The prepayment list presenter still calls the old helpers: ObjectUtils.b for the emptiness check, a loadState object for empty, error and success states, LoadingUtils.dismiss, and view.onLoadFinished. The other list presenters are being moved onto one shared set of helpers. This presenter should follow them so that it compiles against the shared base and page-state helper. Its behaviour should stay the same: a list when there is data, an empty page, an error page with the no-wifi image, and the same 1002/1003 error-code check.

Today onSuc checks getData().getList() with ObjectUtils.b, shows the prepayment data or an empty page, and onFinish calls LoadingUtils.dismiss(context), loadState.showSuccess() and view.onLoadFinished(). onFail shows an error with the server message and bg_no_wifi. isLoadErrorCode compares loadState.getState() with 1002 and 1003. The pay, pigeonCollection, pigeonCollectionToday and basketing inventory presenters are moving to ObjectUtils.isNotEmpty, a throwUtil page-state helper (showEmpty, showContent, showErrorImage, getEmptyStatus), LoadingUtils.dismissLoading and view.showContent. This presenter has to match them.

I'll do the mapping one to one and copy exactly what the sibling presenters do, rather than inventing anything, so the presenters stay uniform. The strings, drawables and the 1002/1003 codes stay the same. getData() is still dereferenced without a check, as in the pay presenter. Only the inventory presenter guards against null data, and I'm not changing that here. The view contract probably has to declare showContent in place of onLoadFinished, and the fragment that implements it needs a look. The base presenter must expose throwUtil. A test should pin down three things: an empty list shows the empty state with no_data, a failure shows the message with bg_no_wifi, and isLoadErrorCode returns true only for status 1002 or 1003.